In the filter screen, values typed into one filter field or toggled on a switch show up on other filters after scrolling, and the saved filter selections get written to the wrong filter definitions. Rows that have no saved value still show text left over from whatever row used the same view before. Typing in a field can also update several filters at once. Each row should show only its own saved value, or be empty or off when none exists, and edits should update only the filter that row represents.

Right now every bind in StrViewHolder, NumViewHolder and RangeViewHolder calls addTextChangedListener with a new watcher built around the current model, and nothing ever removes it. A RecyclerView reuses the same holder for different positions, so after a few scrolls one EditText carries a stack of watchers, each tied to a different DataFilter. Any text change then runs all of them, and each writes into filteredInput for its own model. That explains both symptoms: wrong filters get updated, and one keystroke fans out to several filters.

The order inside bind makes it worse. The saved value is restored with etMin.setText (and etMax for ranges) while the old watchers are still attached. So simply restoring the new row's value pushes that value into the previous rows' filters. Also, setText only runs when a matching entry exists in filteredInput. If there is none, the EditText keeps the previous row's text, which the user sees as a value that doesn't belong there.

My plan is to keep a reference to the watcher on each holder: minWatcher, plus maxWatcher for ranges. At the start of bind I remove whatever watcher was attached before. Then I clear the fields to an empty string, restore the saved value if there is one, and only after that attach the new watcher and store it. Clearing and restoring with no watcher attached means neither step reaches filteredInput. Another option would be one long-lived watcher per holder whose target model gets swapped on each bind. But FilterAdapterStrTextWatcher, FilterAdapterNumTextWatcher and the range watchers all take the model in their constructors, and the range ones also take the holder and binding. Keeping those classes as they are and just tracking the instance is the smaller, less risky change. The first bind is fine because the stored references start as null and the safe-call skips removal.

BooleanViewHolder has the same kind of problem with the switch. Setting isChecked while the previous row's listener is attached would fire that listener against the old model. So I set the listener to null first, then reset switch1 to unchecked so rows without a saved value show off. The rest of that bind, which applies the saved state and presumably attaches the new listener afterwards, still needs a look to confirm it sets the listener only after isChecked is applied. Otherwise restoring the state would itself trigger a write.

For ranges, I clear both etMin and etMax before either watcher is attached. The min and max watchers receive the holder and binding, so they probably look at the other field, and I don't want one firing while the other still holds stale text. I should also check whether the layouts bind any EditText text through data binding from filter. executePendingBindings runs after the new watchers are attached, and a binding-driven setText there would trigger them.

A test should bind a small number of holders across many positions, type into one field, and assert that filteredInput changes only for that row's definition, once per edit. It should also assert that a recycled row with no saved value shows empty fields or an unchecked switch, and that rebinding a row with a saved value shows that value without adding or changing entries for any other definition.